Every parameterless request task, such as MySysPointTask, repeats the same boilerplate: a label with a "_v_3_0" suffix, a hand-written sub-URL fragment with v='3.0', and an empty setParams. This duplication invites typos between label and request name. The wanted outcome is that a task declares only its request name and its parser.

Today MySysPointTask implements IHttpTask<Object> directly. getLabel returns "get_my_sys_point_v_3_0", getSubUrl returns the literal "<i n='get_my_sys_point' v='3.0'></i>", and setParams does nothing. The same pattern repeats across GetOwnedCityTask, ChangeHeadTask, GetMyPanelTask and the other no-parameter tasks. The request name is written twice in each class, and nothing keeps the two copies in step. I will add a shared SimpleTask base that takes the request name. It builds the label and the sub-URL from that name and supplies the empty setParams. Subclasses then keep only a constructor and getParser.

MySysPointTask's parser passes getLabel() as the element name to SimpleXMLHandler. So the label SimpleTask derives from "get_my_sys_point" must still be exactly "get_my_sys_point_v_3_0", or parsing breaks silently. A test should check that getLabel and getSubUrl for these tasks match the old strings exactly. The generic type parameter differs between tasks (Object in some, String in others), so SimpleTask needs to be generic.